The player screen registers its event listener with the player service every time it refreshes its UI, but it never unregisters that listener. When the screen is stopped (sent to the background, covered, or finished) the service keeps calling back into it. The service's callback list grows each time the screen is opened, and a stopped screen keeps receiving song-change events. Once the screen stops, the service should have the same number of callbacks it had before the screen opened, and restarting the screen should register the listener again.

Right now Mp3PlayerActivity holds a single playerCallback, an Mp3PlayerEventListener, and registers it with the player from refreshUi(). onStop() only removes initListener from ZibaApp and leaves the player listener registered. The fix is to unregister the listener when the screen stops. I'll call player.removeListener(playerCallback) in onStop(), guarded by a null check on player because the screen may stop before it ever binds. I'll catch RemoteException there the same way the other binder calls in this class do. I'll leave registration in refreshUi(), so a restart still registers the listener again. The null guard also covers a screen that never connected.

The test in the activity test class should show the whole cycle. It gets the player through PlayerServiceTest.player(), sets a two-song playlist, and waits until it is playing. It then reads the service's RemoteCallbackList. To reach it, the test reads the private "service" field on the control object by reflection and calls PlayerService.getCallbacks, which is probably a test-visible accessor and still needs a check that it exists. The test records the count, builds the activity with setup(), and expects exactly one more callback. After pause().stop() it expects the original count, and after restart() it expects one more again. Comparing against the "before" value keeps the test independent of any other listeners the service already has.

The listener proxy and stub also need to agree on code 6. The proxy currently sends only the flag and the stub builds a fresh song. Both sides need to write and read the same presence-int layout for the song.